When an exception is thrown while the Indigo connector processes a flight booking response, the error is only logged. The caller gets a response with no failure status and no message. It should get a clear failed status and a retry message so the failure is not mistaken for success.

Today the catch block around the Indigo booking response logs the exception through CallLog.error and prints the stack trace, and nothing else happens. serviceResponseBean is left as it was before the failure, so the caller has no signal that booking failed. The bean may even hold a partially filled state that looks valid. The Spice connector has the same gap in its booking catch block, and I'm fixing both the same way so the suppliers behave alike.

I'll set an error message, "Error while booking flight, Please try again..!!", and set ResponseStatus.Failed on the bean inside the catch. That means importing ResponseStatus. I'm not rethrowing, because the method already reports through the bean rather than through exceptions. A test should force an exception during response handling and check that the bean ends up with status Failed and that exact message. Existing fields set before the throw probably still need a look.